ViewModelExtrasProvider2 refers to its base class, function interface and lazy type through unclear short package names, and it assigns its field before the super call, which Java does not allow. It should build cleanly against the standard Kotlin runtime types, as the sibling providers are being made to do.

Today the class extends jl.LambdaBase, implements il.Function0 and holds a wk.Lazy owner. Those names are unclear and don't line up with the Kotlin runtime that the rest of the project uses for these lambdas. The constructor also sets ownerLazy before calling super(0). Java requires the superclass constructor call to come first, so as written the class can't compile. The sibling CreationExtrasLambda is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy, and most of the factory and bundle providers to the first two, so I'll follow that pattern here rather than keep a local alias.

I'll import those three types and change the extends clause, implements clause, field type and constructor parameter to match. In the constructor, super(0) goes first, then the field assignment. Arity 0 stays, which fits Function0. The invoke body should still resolve the owner through ownerLazy, but it needs a look to confirm it calls the Kotlin Lazy accessor. Any callers that pass a Lazy in also need checking, to make sure they pass kotlin.Lazy. A test should build the provider with a Lazy wrapping a ViewModelStoreOwner and check that invoking it returns that owner's creation extras.